The permission checks in this fragment and in the other screens reach the permission library through a cryptic type, e.h.a.b, and one-letter methods, f and l. No one can tell what the calls do. The calls should read as the library's own documented API so the code can be kept up.

In MineOutFragment.phoneCall, the code builds an e.h.a.b on g and calls f(CALL_PHONE) to decide whether to show the explanation tip. It then subscribes to l(CALL_PHONE) and passes the result to makeServiceCall, which dismisses the tip whatever the answer. The behaviour is fine. What hurts is that the names say nothing. From the way they are used, f is probably the granted check and l the request Observable. I switch to com.tbruyelle.rxpermissions2.RxPermissions with isGranted and request, so the same flow reads plainly.

I keep the call order and the showTip-then-request sequence exactly as they are. The aim is readability, not any change in behaviour. The same swap has to happen in every file that uses e.h.a.b, and the project's dependency has to expose the real RxPermissions class. A quick test should confirm three things: the tip shows only when CALL_PHONE is not granted, a request is still made in both cases, and makeServiceCall receives the granted flag.